Several names in the payment and share-messaging code are misleading. invokeCallback takes the whole incoming message but calls it `data`, a decoded field is called `decrypted` when it is only Base64-decoded, and the executor field is called `shareHelper`. Rename them so readers understand the message flow correctly, with no change in behaviour.

Today `MPayPaymentExecutor.invokeCallback` receives the full message node from `MessageShareApi` and names it `data`. It then pulls out the nested "data" field as `field`, so "data" means two different things in the same method. I'll call the parameter `message` and the parsed object `payload`. The logic stays as it is. A null callback returns early. A decodable payload gives `optInt("code", 10)` and `optString("data")`. Otherwise the callback gets 10 and "".

I'm keeping this to renaming and not restructuring anything. In `MessageShareUtils.parseJsonField` the local becomes `decoded`, since `decodeBase64` is not decryption. In `MessageShareApi`, `shareHelper` becomes `paymentExecutor` and `pRqt` becomes `pending`. `shareHelper` is a public field, so I still need to search for other users and update them. `jsonCtx` in `NGShareAdapter` becomes `shareData`. Tests should confirm the behaviour is unchanged: a null or undecodable message gives (10, ""), and a decodable payload with no code defaults to 10.